On the local file detail screen, confirming the "remove" dialog should delete exactly the barcode record currently on display. Today the confirm handler has no dependable way to know which record is shown, so deletion may not reach the intended entry. Users expect the item they are viewing to be the one removed.

The activity keeps a `historyItem` field, but `bindRecord` takes the record to show as a parameter and uses it only to build `page` through `loader.buildResult`. The record itself is not kept anywhere. So when dialog 1's positive button fires, the listener built with `this` can reach the activity but not the record bound last. That is probably why deletion from this screen is unreliable. Rather than pass the record into the dialog when it is created, I will store it in a `record` field at the top of `bindRecord`. It is then set even when `bindRecord` takes its early path for a null page, a non-positive count or a negative position.

The positive button will use a listener, `DeleteClickListener`, that reads the activity's current record. I still need to check that this class exists and that it deletes by the record's id. The cancel listener stays as it is. The confirm and cancel listeners in `HistoryShow` are being renamed alongside this, so I should check that nothing still refers to the old names. A test should show that confirming removes the bound record's row, for example through the history DAO's `deleteByIds`, and that the count drops by one.